The account-verification screen's view state uses field names that don't describe what they hold. One field called "documento" actually carries the confirmation message returned after the documents are uploaded. The error flag is named like a general error condition, but it still reads true after the error is reset. Several other names are also imprecise: the password-requirement info, the housing-conditions list and the address. This makes the screen code easy to misread. The fields should be renamed to match their contents, and the view model and every reader of the state should stay consistent with those names.

The view model fills the shared VerificacaoContaViewState through copy calls inside update, one call per load. The password-requirement info goes into infoUsuarioExigenciaSenha. The upload response's mensagem text goes into documento. The housing-condition list goes into condicoesMoradias and the fetched address into endereco. On failure, handleErrorState sets status to ERROR, stores errorMessage and sets isError to true. resetErrorState only moves status back to EMPTY, so errorMessage and the flag keep their last values.

The behaviour is fine; the names are the problem. "documento" suggests a document, but the field holds a message. "isError" reads like the current error condition, yet it stays true after the reset. So I'm renaming the fields in the state class:
- infoUsuarioExigenciaSenha becomes infoExigenciaSenha.
- documento becomes mensagemUpload.
- condicoesMoradias becomes condicoesMoradia.
- endereco becomes enderecoUnidade, since the address probably comes together with the health unit, though I want to confirm that against the use case.
- isError becomes showErrorMessage, which describes what the UI does with the flag rather than claiming an error is still live.

I could keep the old names and just add comments, but the names are what the fragment reads, so a comment wouldn't help whoever writes the observer code. I prefer a plain rename with no aliases, so there is only one name per value.

Every copy call in this view model has to follow the new names, and so does the comment on resetErrorState that mentions the flag. The reset itself should keep touching only status. handleErrorState should keep using update, so that concurrent loads don't overwrite each other's fields. Outside this file, the state class needs the renamed properties. The verification fragment, and anything else observing this state, still needs a look for reads of the old names; the compiler will flag most of them.

A test should check that each success path sets its status and the renamed field while leaving earlier fields intact. It should also check that the error path sets errorMessage and showErrorMessage to true. Finally, it should check that resetErrorState returns status to EMPTY without clearing either of them.